In the legal-knowledge check-up question list, questions are numbered from zero, so the first question reads "0. ". Users expect numbering to start at 1. Each question's number should be its position in the list counting from one, so the list reads naturally.

In FaZhiTijianAdapter, each subject line is built by concatenating the item's index from mData.indexOf(item), a ". " separator, the subject, a space and the subjectType. indexOf is zero-based, so the displayed number is always one less than what a reader expects. The existing comment even notes that the first question shows "0. ". The simplest fix is to add one to the index before turning it into a string, and to update the comment so it matches.

I'm keeping indexOf and not switching to the helper's adapter position. That position would probably include any header views and shift the numbering, and the new comment explicitly refers to position among the data rows. One caveat remains: indexOf returns the first match, so items that compare equal would share a number. That behaviour is unchanged. A test should check that the first data item renders as "1. " followed by its subject and type, and that later items count up from there.